The product and commodity screens are full of casts that add nothing: values pulled from typed lists are cast back to the type they already have, and attribute ids and the discount rate are cast to int. The casts make the code harder to read and suggest conversions that may not be happening. They also mean a type change in a bean would likely be masked instead of flagged by the compiler. I want these redundant casts gone so each line reads as what it does, with no change in behaviour on any screen.

In the commodity details activity, both the colour and size loops (in the attribute selection callback and in the model-loading path) build colourIds and sizeIds by calling getSpecsAttrId() on each AttrItemBean and casting the result to int. The discount field does the same with model.getDiscountRate() before writing it into etDiscount. The listeners and fragments elsewhere in this cleanup cast elements from lists like factoryList, productItems, productSearchList and stockAttrRows back to SupplierBean, ProductItemBean, ProductSearchBean, StockAttrBean and AttrItemBean. A cast like that only says something if the declared type is wider, so I take the generic lists to be properly parameterised. Before dropping them I need to confirm that each getter's return type already fits the target.

That check matters most for the numeric casts. Dropping the cast only compiles if getSpecsAttrId() and getDiscountRate() already return int or something that assigns to int without narrowing. If either returned a double or long, the compiler would reject the line, and I would have to keep the cast. In that case the cleanup is simply wrong for that line, so it is the one thing to verify rather than assume. The comment above discountRate talks about a cast dropping a fraction, with 85.5 shown as 85. With no cast left, that comment needs a look, since it would describe a conversion that no longer appears on that line.

Nothing about behaviour should change. The same objects get the same setCheck and setCheckStock calls, and the ids are added to the lists in the same order. The index assumptions the comments describe, that pos must match the adapter's rows and that row/column must be valid indexes into stockAttrRows and that row's list, stay exactly as they are. A test should check that colourIds and sizeIds come out in the same order as colours and sizes, and that etDiscount shows the same text as before for a loaded model.